Many generated descriptors set their string regex with a StringValidator pattern call that the Castor version we are moving to probably deprecates or drops. Every validator should keep enforcing exactly the same pattern, such as no leading or trailing whitespace, or a dotted name, so existing configuration files validate exactly as before.

Today each descriptor creates a StringValidator, sets whitespace to "preserve" and in some cases a max length, then calls setPattern. Most pass "([^\\s])|([^\\s].*[^\\s])", which rejects empty values and values with leading or trailing whitespace. A few pass ".+\\..+", which requires text on both sides of a literal dot. My fix is to call addPattern with the same regex. Each validator gets exactly one pattern, so the result should match today's single-pattern behaviour. I am not adding a wrapper or helper, because addPattern is the direct replacement on the same class.

If addPattern appends rather than replaces, a validator that is reused or built twice would collect duplicate patterns. Each one here seems to be built fresh inside its own block, but that still needs a check. I also need to search the whole project so no setPattern call remains. Tests should confirm that "a", "a b" and "report.html" pass while "", " a" and "a " fail, and that "x.y" passes while "ab", ".b" and "a." fail.